When the server sends a social button whose type is missing or not one we know, Gson still builds a SocialButton, but with no type. Putting such a button into a Parcel, for example when passing it in a Bundle, crashes the app. It should survive the round trip and come back in the same state it was parsed in.

SocialButton declares type as a non-null Type, but Gson fills fields reflectively. An absent or unrecognised type therefore leaves it null despite the Kotlin signature. writeToParcel then calls type.name and throws. Even if it wrote a null string, createFromParcel passes readString()!! to Type.valueOf and would throw on the read side. I make the write null-tolerant by casting to Type? before taking the name, so Kotlin doesn't treat the null check as redundant. On read I take title and url into locals first and keep their !!, since those are genuinely required.

For a null type I can't call the constructor, because the parameter is non-null. Substituting some default enum constant would hand back a different object than the one parsed. Instead I rebuild the button through Gson from a JsonObject holding title and url, which reproduces exactly what parsing produced. I still need to check that the "title" and "url" keys match the @SerializedName values on those fields. A test should parcel a Gson-parsed button with an unknown type and get back an equal object with a null type. Known types should still round-trip through valueOf.